The web view is too permissive. It loads any HTTP content inside HTTPS pages. It grants location access to every origin and remembers that grant. After a payment it keeps the old result URL around. Location should go only to our own pages, mixed content should follow the compatibility rules, and payment state should reset.

Right now configureWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource loads. I'll move to MIXED_CONTENT_COMPATIBILITY_MODE rather than the never-allow mode. Compatibility mode keeps passive content such as images working while blocking the rest, so existing pages probably won't break. In onGeolocationPermissionsShowPrompt the callback currently grants every origin with retain=true. I'll make the grant depend on isInternalUrl(origin), with a null origin refused, and pass retain=false so nothing persists between sessions. I still need to check that isInternalUrl accepts a bare origin string, with no path, the way it accepts full URLs.

The pay-return branch loads payResultUrl and clears payPending but leaves the URL set. I'll also reset payResultUrl to an empty string so no later flow picks up a stale value. Tests should cover three things: an external origin is refused, an internal one is allowed but not retained, and a completed payment leaves both fields cleared.